Today the backup/restore tests only check the blood-pressure path. Nothing checks that the blood-sugar backup pulls a user's sugar readings from the backend and stores them in the local health database. A reading that comes back with the wrong type, timestamp or payload would go unnoticed until users lost their sugar history on a new device. I want a test that proves a sugar reading held on the server ends up locally. It should be tagged as sugar, keep its created time, and carry its value and meal-context type (for example "Fasting") intact.

The existing BP test in BackupRestoreTest works like this. It posts an account and a reading to the test backend, seeds a local AccountDatabase row, and sets the "header user name" session key. It then starts BPBackUpService through Robolectric's intent-service builder and waits until HealthDatabase holds the row. The sugar backup service probably follows the same pattern: it fetches health/{user}/sugar and writes rows by user and type. I'll mirror the BP test closely rather than build new fixtures. That keeps the two paths comparable, and the shared post and waitFor helpers already cover the server and async parts.

The service runs its network work off the main thread, so I can't assert right after startCommand. I'll poll getHealthByUserAndType("devi", "sugar") until it returns exactly one row. I'll use a different username from the BP test, because the backend and local databases may share state across tests. I'll assert the timestamp is the reading's createdTs. Then I'll parse healthJsonData back into JsonApiRequestWithListData and check the reading's own attributes.

There are two catches. First, each data item carries a JSON:API resource type "sugar" and its attributes carry a reading field also named type ("Fasting"). The test should show the stored payload keeps the reading's "Fasting" rather than being overwritten. Second, the value field probably comes out of Gson as a double or an untyped object. I'll compare it as 132.0 by parsing its string form, so the test doesn't depend on how it deserializes. The service has to be imported into the test. Nothing else in this file needs to change.